With no session or lifetime data, the consumption readout is wrong whenever the battery is not full. At 61% charge it should read 1.00 kWh / 10km, matching the default 10 km/kWh behind the estimated range. It should also still show nothing until the charge level is known.

In the third tier of the consumption fallback, the present code divides the total battery capacity from getBatteryTotalKwh() by effectiveRange and scales to kWh per 10 km. The range is probably built from the remaining charge, not the full pack. So capacity over range equals the true consumption only at 100% SOC and overstates it as the charge drops. The test pack sits at 61%, so it shows a figure other than the expected 1.00. Instead of trying to correct the ratio, I'll invert the km/kWh that the range itself is built on by calling effectiveKmPerKwh. The tier then agrees with the range by construction, whatever the charge.

I keep the range > 0 guard because range is 0 while SOC is unknown, and that keeps the tier blank before a charge is known. Its comment needs rewording, since the divisor is no longer the range. I should still check whether effectiveKmPerKwh can ever be zero. The coerceIn to 0.05–9.99 would quietly turn that into 9.99. The instrumented test should assert "1.00 kWh / 10km" next to "61%" and "66.3V" once the BMS connects.